In the drop-halt stop command handler, the variable holding the looked-up plugin is named `plgname`, which reads as though it holds a name string, not a Plugin object. It should carry a clearer name so the code is easier to follow and maintain. Behaviour must not change.

When a sender has the drophalt.stop permission, the stop branch gets the PluginManager, looks up "DropPlugin" with getPlugin, and stores the result in a local called plgname. It then passes that to disablePlugin and sends the green/red confirmation message. The name plgname suggests a String, yet it holds a Plugin. That is misleading right next to the literal "DropPlugin" string, and it sits badly beside the comment explaining that disabling unregisters listeners.

I'll rename the local to plugin, matching its type, and update its one use in disablePlugin. I also considered inlining the getPlugin call into disablePlugin. I'm keeping the local because it gives the comment something to sit next to, and it leaves room for a later null check. A null check is a real edge case: getPlugin returns null if the registered name differs. I'm leaving that behaviour unchanged here. The local is scoped to this block, so nothing else needs to change, and no new test is needed beyond confirming that the stop command still disables the plugin.